When the activity web page opens, the user's session id is written as a PHPSESSID cookie for every page the in-app browser starts loading, including pages on unrelated sites reached through links or redirects. Pages from any site can also call the app's JavaScript bridge actions. The session cookie should go only to the site the activity was opened for. That site's other cookies must survive, and unrelated pages should not get the user's session.

Right now `onPageStarted` calls `saveCook(url, "PHPSESSID=" + sessionId)` with whatever url is starting, so any page the WebView moves to gets the session cookie. `shouldOverrideUrlLoading` re-saves it for `mWebUrl` before loading the new url. The `@JavascriptInterface` methods (`reLoadUrl`, `jumpActivity`, `ScanAction`, `jumpRechargeActivity`, `bindCardComplete`) run no matter which page is showing. My plan is to record the host of `mWebUrl` when the activity reads its extras, next to the first `saveCook`. I also want to track the url of the current page, set before the first `loadUrl` and updated in `onPageStarted`. Then the cookie write and each bridge method go through an `isTrustedUrl` check. The page url field should be volatile, because bridge calls probably arrive off the UI thread.

Clearing cookies whenever the page leaves the site is the obvious alternative. I'm not doing it, because it would also throw away the site's own cookies, such as a cart, and the user would lose state on return. The check has to cope with a null host, since the `Uri.parse` call sits inside the existing try/catch, and it has to cope with a null url. I still need to check that `saveCook` adds to the existing cookies and does not replace them. The test should open the shop tab while signed in and add a `cart=3` cookie for the loaded page. It should then fire `onPageStarted` for a foreign url and assert that url has no cookie. Finally it should fire it for the original page and assert the cookie reads `cart=3; PHPSESSID=s59`.